The photos tab sometimes replaces the page the user is looking at with another one. A "refresh my photos" broadcast that arrives while friends' photos are shown swaps in the user's own photos. A location fix that arrives after the user has moved on to his own photos puts nearby photos back. Each page should change only for its own results, so whatever the user picked last stays on screen.

Both symptoms probably have one cause. The tab's asynchronous work, the REFRESHMYPHOTOS receiver and the location callback that loads nearby photos, seems to hand its result straight to setListAdapter without checking which page is showing. Whatever finishes last wins, even when the user has moved on. Disabling the receiver or the location listener while another page is up would fix this, but a fix could still be in flight when the user switches. So I want the check made when the result arrives: apply it only if its page is the current one, and otherwise just keep it cached for that page.

The tests need to pin down both orderings. In the friends test, once the likes count reads "1", I send the REFRESHMYPHOTOS broadcast, idle the main looper, and assert that the adapter still holds three rows. In the location test, after the first fix yields an empty PhotoAdapter, I tap t3, simulate a fix at 40.4168, and wait about 1.5 seconds of wall-clock time. Then I assert that the list is not a three-row PhotoAdapter. Proving a negative needs a wait, and it is a little fragile. The assertion also depends on the nearby result for that fix having three photos while the user's own photos do not, so I need to check that the fixture data gives those counts.